Every test's setup repeats the same three steps: start the fake chat server on a free port, start the host process, and point the settings base URL at that port. This boilerplate is copied into many test classes. A test should be able to ask for a running host wired to a given server in one call, so the wiring can't drift or be forgotten.

Today each test's setup calls server.start(0) to get a port, then Host.start(), then sets SettingsRepository.getInstance().baseUrl to a loopback URL built from that port. The same three lines appear in PreChatFormViewModelTest, ChatFlowUseCasesTest, AuthTest, TriggersTest, HostExample and many others. Some tests use Host.start()'s return value as the app context, for example CommonPreferencesRepository.getInstance(Host.start()) and app = Host.start(). The order matters: the base URL is set after Host.start(), probably so the repository already exists. I'd rather move all three steps into a Host.start(server) overload than add a helper on the server, because tests already go through Host. The overload must return the same thing Host.start() returns, so the assignments and getInstance calls keep working.

Once the overload exists, each test's setup becomes a single call and the now-unused SettingsRepository import comes out. Whether to keep the no-argument Host.start() still needs a look, since the unseen files may still call it. The overload should keep the existing order: start the server, then the host, then set the URL. The tests that already talk to the server, such as the auth and articles tests, are enough to confirm the wiring.